ListButton does not build against the current UI packages. It imports clickableIf from an extensions package that is no longer where it lives. Its scale animation uses an easing from an unclear e0.f0_2 import. It builds its icon through an ImageSource.Url form that does not fit a drawable resource id. The button should compile again and keep its tap-to-pulse scale animation and its icon unchanged.

The icon scale works like this. When animate is true and the button is enabled, animatedScale goes up to 1.2f and back to 1f. Each step is a 100 ms tween. Then animate is reset to false so the next tap can run the effect again. The easing for those tweens comes from f0_2.e(), whose meaning is unclear, and I don't want to depend on it. LinearEasing from compose animation core is the plain, readable choice. It is probably close to what was intended, but the feel of the pulse could shift a little, so I'll check it on a device. The clickableIf helper now sits in app.ui.extensions, as it does in the other screens being moved over. I'll point the import there.

In ListIcon, listIcon.drawableResId is a resource id, not a URL. Wrapping it in ImageSource.Url is wrong. FavouriteListFullSizeItem already builds ImageSource(drawableResId) directly, so I'll do the same here. The null case stays as it is: if getListIconFromEnum returns nothing, no image is drawn. A quick check should confirm the icon renders at 24dp and that a tap still scales it up and back to 1f.